Today a blind copy control record has only an identifier. It cannot be tied to a company, and it cannot hold its own list of items (sequence, AIDF number, fiscal document model, series, printer). A maintenance screen is being built to edit these items. The record therefore needs to know its company and to carry its item lines, so that saving or deleting it saves or deletes them too.

Right now ControleViaCega maps only its generated identificador. ItemControleViaCega has fields such as serie, but it has no link back to a parent control. Nothing groups the items under one control, and nothing ties the control to an Empresa. The new ControleViaCegaFrame edits a table of items per control, so the entity must expose them. I'll add a ManyToOne to Empresa on id_empresa. I'll also add a OneToMany list of ItemControleViaCega, mapped by a new controleViaCega ManyToOne on the item side (id_controle_via_cega), using cascade ALL and orphanRemoval. That way rows removed in the screen get deleted. This mirrors how PrevVendasUf holds its itens.

The list starts as an empty ArrayList, so it is never null on new instances. Because of orphanRemoval, callers should mutate the list rather than replace it with setItens. The frame still has to set controleViaCega on each item before saving. Otherwise the foreign key stays null. The schema needs the two new columns, and I still need to check whether the database has them. A test should check that saving a control persists its items with the back-reference set, and that removing an item from the list deletes it.